Several test helpers each pick an item from the app's latest filter popup by hand. They fetch the popup through Robolectric, walk its views for matching text, click the item and then wait. This logic is copied, with small differences, across the user-manager admin helper and the task and notice tests. We want the shared test host to reach popup items the same way it reaches dialogs and screens, so every test picks popup items in one consistent way.

Today `Admin.pick` calls `Shadows.shadowOf(host.app()).getLatestPopupWindow()`, asserts that a popup exists, and walks its content view with a private recursive `find` that matches `TextView` text. It then clicks the match and calls `host.settle(800)`. TaskFilterTest and NoticeTest repeat the same walk with settle times of 1500 and 500. Meanwhile `Host.find` already searches the roots returned by `roots()`, which are shown dialogs and then the activity. The popup is simply not one of those roots. I'll have `roots()` add the latest popup's content view first, but only when it is non-null and `isShowing()`. That way a dismissed popup never catches a click meant for the screen under it. I'll also update the `find` javadoc to say so.

`Admin.pick` then becomes `host.click(text)`, and the private `find` in Admin goes, along with the PopupWindow, ViewGroup, TextView and Shadows imports. TaskFilterTest does the same but keeps a settle after the click, now `settle(700)` instead of 1500. NoticeTest drops its own `settle(500)`, and its `find` stays for now because other code there probably still uses it. Whether `Host.click` settles enough on its own still needs a look. Host's matching also accepts id names, not only text, which is a little broader than before. Tests should pin down that picking a filter item still applies the filter in the user-manager, task and notice flows.